Opening the subscription payment flow crashes when the stored login model is missing or has no user name, because a null first name throws. Users should still reach checkout in that case. The payment should go out with an empty first name rather than the app crashing.

Right now SubscriptionActivity builds the payment fields from the stored login model. It sets firstName with model?.userName!!, so a null model or a null userName throws a NullPointerException, and the purchase screen dies before checkout. The comment notes this path runs only after login data is found in preferences. Even so, a saved model can clearly lack a user name. The neighbouring fields already tolerate gaps: a short or null mobile becomes "1111111111", and email is read with a safe call and may be null. So the first name is the only field that can crash here.

I'll fall back to an empty string with ?: "" and update the comment to match. I won't abort the flow, since the other fields already take placeholder values. The same !! pattern appears in AdsFreeDialogActivity and QuizContentDetailActivity, so they should change the same way. A test should confirm that a null model and a model with a null userName both give firstName equal to "" with no exception, and that a present name is passed through unchanged.